Several query helpers in RosterQueries create objects that are never used. They build a DayAllowance, a CalendarDate and extra ContentValues and then throw them away, and they format a date with CalendarDate.dateTimeFormat without ever reading the result. The pattern loader in PatternDao does the same thing by building an ArrayList it replaces at once. This dead code makes readers wonder whether a side effect is intended, and it adds allocations on hot database paths. The cleanup should remove these leftovers without changing any query, stored value or row that the helpers produce.

Today several helpers start with a bare statement that builds an object and keeps no reference to it. The overtime query calls new DayAllowance() right after opening its cursor. The modifier-update helpers and renameDayType each call new ContentValues() just before declaring the ContentValues they actually fill. The holiday-loading method calls new CalendarDate() before its shared values object. The day-type update formats day.getTime() with CalendarDate.dateTimeFormat and discards the string. Nothing reads any of these results, so they are either leftovers or hidden side effects.

The main risk is that one of these constructors or the format call does real work. Before deleting them I still need to look at the DayAllowance and CalendarDate constructors for static initialisation or registration. CalendarDate.dateTimeFormat is already a static field referenced here, so the class loads either way. ContentValues' constructor only allocates a map. The format call is pure as long as the formatter isn't relied upon for some shared state. I doubt it is, but I'll glance at it. If a constructor did carry a side effect, I would make that effect explicit instead of keeping a mysterious allocation. Assuming they are inert, plain deletion is the right move. Wrapping the calls in a comment or assigning them to unused locals would only keep the confusion alive.

In PatternDao, newPatternArray is assigned a fresh ArrayList and then immediately overwritten by StorageHelper.splitTilde(temp.getPattern()). The first assignment goes, while the variable declaration and the rest of the loop stay as they are. I also need to check whether any of the removed statements were the last use of an import. DayAllowance is still named in a comment, which does not count as a use, and CalendarDate.dateTimeFormat's use is removed along with the other statements, so the imports should be verified at compile time.

Behaviour should be identical, so existing tests for the overtime query, modifier updates, holiday loading and renameDayType should pass unchanged. A regression test worth having checks that renameDayType and the modifier update write the same "cuadrante", "modificador" and "es_cambio" values as before. It should also check that the reconstructed pattern string matches for a tilde-separated input.